The runnable dispatcher is hard to read and review. It compares the camera controller's state against bare integers like 4, 6, 7 and 9. It passes -16 as a thread priority and compares font results with 0 and 2, and those numbers are explained only in comments. It is also full of statements that do nothing: lone `javaClass` reads, unused locals, stray `TraceHelper.state` reads, and casts to types the values already have. Each branch should read plainly in terms of what it means, with behaviour unchanged, so the next person does not have to decode it.

Today the dispatcher switches on a kind code and casts its target. Several branches lean on raw numbers. The scheduled reopen checks that the controller state is 7 or 6, wrapped in a redundant `if (...) true else false`. The close timeout acts only in state 9 and the reopen task only in state 4. Kind 11 calls `setThreadPriority(-16)`, with a comment saying that is the audio priority. The font loader treats result code 2 specially and throws on anything other than 0, then passes 0 as the style to `createFromFontInfo`. The comments carry all the meaning, and that is what I want the code itself to carry.

For the controller states I'll compare against the named state constants: PENDING_OPEN, OPENED and the two reopening states. I still need to check that each name really maps to the integer it replaces, since 6 and 7 must both stay accepted. For the rest I'll use platform constants: `Process.THREAD_PRIORITY_AUDIO`, `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`, and `Typeface.NORMAL`. These are -16, 0, 2 and 0 on the platform, so the comparisons stay the same. `FontsContract` is deprecated in favour of an androidx copy the app does not ship. So I'll suppress the deprecation warning at file level with a comment saying why, rather than add a dependency just for two constants. Importing `android.os.Process` also lets me drop the fully qualified call.

The dead statements are the second half. The `callback.javaClass` and `initializer.javaClass` reads do nothing beyond a null check, and the very next line dereferences the same value anyway. In the font branch, `helper.javaClass`, the unused `typefaceImpl` local and the `TraceHelper.state` reads are different. Removing them matters only if `loader.fontRequestHelper` could be null or the `state` getter has side effects. I'll confirm that the helper is typed non-null and that the getter is a plain read before dropping them. The `val error = t` alias and the `counter`, `lock`, `helper`, `context` and `fonts` locals just inline. The Trace begin/end pairing must stay exactly balanced on both the normal and the throwing paths. I'm not touching that structure, only the lines between the sections.

Redundant casts go too. `CaptureProcessor.pendingOutputs` already seems to be an `OutputMap?`, and its values are already `ProcessingOutput`. The holder's `processor.currentRequest` already seems to give a `CaptureRequest?`, so the inner `as CaptureProcessor` and outer casts can go. That leaves the `ProcessingOutput` and `TraceHelper` imports unused, so they go. The same `currentRequest` casts appear in `DispatchAdapter`, and I'll clean them there as well. The `s2_2.O` cast stays for now, because I'm not sure of that field's declared type.

Alongside this, the `ImageAvailableListener.onImageAvailable` parameter becomes `source` in both the interface and `DispatchHandler`'s override. Any other implementers should be checked so that parameter names stay consistent across overrides.

For tests, the existing kind-11 assertion compares the thread priority to -16. It should compare to `Process.THREAD_PRIORITY_AUDIO` so it reads the way the code now does, while still checking the same value. The rest of the dispatcher tests should pass untouched, since every branch is meant to behave as before. It would also help to check the state-gated branches. The reopen should still fire in either reopening state and throw otherwise, and the close and reopen tasks should be no-ops outside OPENED and PENDING_OPEN.